The animation base class runs on a small in-house animation layer: its own animator group, listener interface and view-property helper. That layer duplicates what the NineOldAndroids library already provides, and keeping it means maintaining a second copy of animator sequencing and view property setters. The base class should run on NineOldAndroids' animator set, listener interface and view helper instead. Animations must keep working as they do now: duration, start delay, interpolator, listener callbacks, and resetting a view to neutral alpha, scale, translation and rotation.

Right now ViewAnimator keeps a public AnimatorGroup field named animator and creates it in the constructor. resetView sets alpha, scaleX and scaleY back to 1, translation on the X and Y axes and rotation on every axis back to 0, all through ViewPropertyHelper. When a listener is set, startAnimation attaches an Animator.Listener to the group and forwards each callback through getListener(ViewAnimator.this). Every one of these types comes from the internal anim and viewhelper packages, and those are what I want to stop depending on.

NineOldAndroids covers each of them directly. AnimatorSet replaces AnimatorGroup, Animator.AnimatorListener replaces Animator.Listener, and ViewHelper has the same static setters. So the job is mostly swapping types. I could wrap the library behind the existing internal names, but that keeps the extra layer I am trying to remove. The library's listener interface names its callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat and passes a library Animator, so the forwarding code only compiles if whatever getListener returns accepts that same type. I still need to check that.

The animator field is public and now changes type to AnimatorSet. Every subclass and caller that builds on it, probably through playTogether-style calls, has to move to the library's API, and the project build needs the NineOldAndroids dependency. Some subclasses probably copy RelativeLayout.LayoutParams for layout animations, and that copying should sit with the rest of the animation helpers. Tests should pin down two things: resetView returns every property to its neutral value, and a registered listener receives the start and end callbacks when startAnimation runs.